The Dagger factory classes declare their module and provider fields, but nothing can set them. A graph that needs a dashboard data source from DailyModule cannot build an instance wired to the session and API service providers. Each factory should be constructible with its dependencies.

DailyModule_ProvideDataSourceFactory holds three private fields: the module, a Provider of SessionManager and a Provider of UserApiService. It also has the static proxyProvideDataSource, which calls provideDataSource on the module and rejects null through Preconditions.checkNotNull. No constructor assigns the fields, so any instance method that relies on them would probably see null. The same gap shows up across the sibling factories (Monthly, Splash, Home, ChangePassword, the API service factories) and a members injector. I am fixing them the same way so the component wiring stays uniform.

I am adding a constructor whose parameters follow the field order, each assigned directly. I considered setters, but a constructor keeps construction in one step and matches how the static proxy already takes its arguments. The instance get path still needs a look to confirm it reads these fields. A test should build the factory with stub providers and check that get delegates to the module. It should also check that a null from the module fails with the "Cannot return null" message.